The HUD method that draws the numbers floating over units is named `drawStatusIcon`, and its parameters are `iconType` and `statIndex`. None of these match what it does: it draws a transient value, such as damage, from the floating-text queue. Other names in the game code are just as misleading. Anyone reading the render loop is misled, so the names should describe what the method actually does.

Right now `drawStatusIcon` switches on `iconType`. Kinds 0, 1 and 2 draw `statIndex` with `drawNumber` using number sets 3, 0 and 4 and anchor 33, and only when the value is positive. Kind 3 draws a clipped region of `uiImages[0]` when the value is 0 and fixed text for anything else. Its only caller I know of is the floating-text loop in GameScene. That loop passes `floatingTexts[i][1]` as the kind and `floatingTexts[i][2]` as the number, then moves the entry by its velocity. So the second argument is the value to show, not an index into stats, and the method draws a floating number, not a status icon. I'll rename it `drawFloatingNumber` with parameters `kind` and `value`, and update the Javadoc to match. The body stays the same.

Because the old name goes away, the rename has to reach every call site, so I'll check callers beyond GameScene. In the same pass I'm fixing other misleading names. `focusUnitIndex` is really a background fill colour, `overlayX` is a colour, `pendingGold` indexes the hero unit, `arrowImage` is probably a blood effect sprite, and `applyNpcEffects` is called from the kill, boss, chest and trophy threshold checks, so it likely grants an achievement reward. The best test draws each kind, including zero and negative values, before and after the change and checks that the output is identical.